Local variable names across the app's screens are inconsistent and sometimes misleading. Some locals use a field-style "m" prefix (mView, mTitle, mObjectId), one uses an all-caps constant-style name (TAG), others are vague (textView for the toolbar title), and LeanCloud book rows are called "todos". This makes onCreate/onCreateView code harder to read and review. I want these locals renamed to plain, descriptive camelCase names that say what they hold. Behaviour must not change in any way, including every intent extra key and the recommends row order.

In RecommendsFragment.onCreateView the inflated layout sits in a local called mView. The "m" prefix suggests a member field, but the value is a local that is only used to find the toolbar and the recyclerView and is then returned. The toolbar's title TextView is called textView, which says nothing about its role. Other screens have the same problems: mTitleTextView, mTitle, mObjectId, an int named TAG, and AVObject results named todos/todo even though they are books. I will rename these to view, toolbarTitle, title, objectId, tag and books/book.

I am keeping this a pure rename and not pulling the toolbar setup into a shared helper, even though the same pattern (find toolbar_title, setText, setTextSize) repeats in several places. A helper would change structure across many files and mix a refactor into what should be a no-op cleanup. Using the same name, toolbarTitle, everywhere still makes the repetition easy to spot later.

Each rename must not shadow or collide with anything. In DeliveringTargetActivity, the new locals title, position and date need a check against any fields of the same name. The string keys have to stay exactly as they are: "position", "tag", "objectId" and the EXTRA_ constants. The recommends row order also stays the same, because its index selects the LeanCloud class. No new test is really needed beyond confirming that the project compiles and that the recommends list and detail screens still show the same titles and data.